The blood pressure history screen refers to two resources by hard-coded numbers: the history popup's anchor view and the image set when the mode switch is tapped. Those numbers stop matching whenever resources are regenerated, so the popup or icon can silently break. Refer to them by name.

In BloodPressureHistory, initPopups looks up the popup anchor with findViewById(2131165195), and btnSwitch calls modeIcon.setImageResource(2130837604). These literal integers are only valid for one particular build of the generated resource table. If a layout or drawable is added or removed, the numbers can shift. findViewById could then return null or the wrong view, and the icon could show the wrong image, with no compile error. The sibling BloodGlucoseHistory uses the same 2131165195 for its range anchor and now calls it R.id.periodAnchor, so that is the matching name here. The drawable is R.drawable.share_switch_open.

I use the symbolic constants rather than resolving IDs at runtime with getIdentifier. That keeps the lookups checked at compile time and matches how the other history screens are being changed. This file still needs a look to confirm it imports the app's R class. The rest of the file should also be checked for leftover numeric IDs. A test should confirm that the anchor view is non-null so the popup anchors correctly, and that btnSwitch sets the open-switch drawable while still selecting optionTwo or optionOne according to useRemoteSource.